In the doctor screen, the remove button fails when another implant is still pending in a different slot. Selecting an installed implant and pressing remove should take it out, and should not install the pending one by accident.

With an implant already installed (the bone case), a player can carry a new implant from the inventory and drop it onto another implant slot, slot 6 here, without confirming it. If they then select the installed implant's slot, probably slot 4, and press "doc.btn.remove", the screen seems to act on the pending placement rather than the selection. The action probably resolves from the pending item instead of the slot the player picked. I want the action to follow the selected slot. A pending item elsewhere should neither block the removal nor be committed by it.

The other option is to clear or refuse pending placements whenever the selection changes. That would quietly throw away the player's item, so I won't do it. The test should repeat the exact sequence with real mouse presses. It should then assert that bone is false and that heart stays false, so the pending slot-6 item is not installed by the same click.